In the crash reporter, the local variable that holds the formatted stack trace is called `str`, which says nothing about what it carries. Give it a descriptive name so the code that builds the crash payload and sends it is easier to read and maintain. Behaviour must not change.

Right now the reporter, inside the synchronized block and only on the first report, builds text by printing the throwable and each of its causes into a PrintWriter backed by a StringWriter. It stores the result in `str`, then passes that to MessageQueue.send with message code 32786 and the OaidManager store. If building the text throws, the exception is ignored and `str` stays null, so the payload sent is null. The name `str` hides the fact that this is the stack trace. I'll rename it to `stackTrace` at its declaration, at the assignment from sw.toString(), and at the send call.

This is a pure rename within one method. The null initial value, the catch that ignores the exception, and the unconditional send all stay as they are. No other code refers to this local. Existing tests should pass unchanged. At most, a test could check that the text sent under code 32786 still includes the chained causes.